The media-source factory class, along with many sibling classes in app.support, does not compile. It imports a UI style resource class, R$style, that it has no use for, and it lacks imports for the ExoPlayer types it actually uses. The whole support package needs to build again.

This file builds media sources from items, with optional subtitles, clipping and live settings. Right now it imports com.google.android.exoplayer2.ui.R$style, a style resource class whose purpose here is unclear. It does not import MediaItem, ClippingProperties, LiveConfiguration, DrmSessionManagerProvider, DefaultDataSourceFactory, LoadErrorHandlingPolicy or Util, all of which the body probably refers to. The compiler therefore cannot resolve those names. The fix is to drop the stray R$style import and add explicit imports for each type the class uses. I prefer that to a wildcard import, which could bring in clashing names.

The same problem runs through the package. DynamicTimeline, RtpInfo, StreamSpec, MediaRepresentation, the RTP readers and other classes all need the same cleanup. Some of those files never had R$style and only lack imports. I still need to check that no code anywhere actually reads R$style. A clean build of the module is the real test. Beyond that, a quick check that a clipped item with a live configuration still produces a source would confirm nothing changed in behaviour.